When the memes list is reloaded from the first page, page requests still pending for the old list can finish later. Their results then land in the fresh list as stale or duplicate entries. A restart should throw away the old list's outstanding page loads so that only the new list's pages appear.

Right now each page's POST is a StringRequest with a 30 s timeout and 0 retries. Before each page's request is added, the code clears the cache of the shared queue from VolleySingleton. Nothing ties a request to this fragment, and nothing stops earlier requests. So when pageIndex goes back to 0, the requests for later pages of the previous list can still be in flight. Their responses then feed into the new list. I'll tag every request with the fragment. When pageIndex is 0, I'll call cancelAll(this) on the queue before the cache is cleared and the new request is added.

Tagging with the fragment instead of a global tag means cancelAll touches only this fragment's requests, not other users of the process-wide queue. Cancelling only at page 0 keeps normal paging intact, because later pages must not cancel each other. A cancelled request should not deliver its response, but I still need to check the response and error listeners for side effects. A test should start a load with a second page pending, restart at page 0, and assert that the old page never reaches the list.